The mod's creatures look up their hurt, death and ambient sounds by name, but the mod never registers any of those sounds with the game. The sounds should be registered during startup so the creatures' lookups find them and they can play in game.

The main mod class currently subscribes to registry events for items and entities only. For each, it walks the matching supplier list on the shared elements holder and registers every entry. There is no handler for sound events, so every "minejurassic:" sound name the creatures use stays out of the registry. This is probably why their sound lookups come back empty. The elements holder is gaining a `sounds` list, built in its constructor, with one `SoundEvent` per name and its registry name already set.

I'll add a `RegistryEvent.Register<SoundEvent>` handler next to the existing two. Because the list holds ready `SoundEvent` instances rather than suppliers, I can register them straight through a method reference instead of calling `get()` on each. Keeping the sound names in the holder keeps the registration code here short. A test should check that every name the creatures look up resolves to a registered sound after startup.